The article detail screen has several small glitches. Tapping outside the share bottom sheet does not close that sheet. Stopping the radio playback hides the player but does not bring back the speaker icon, so listening cannot restart. Reopening the PDF download dialog shows the percentage and title text left from the last download. Also, the parsed article text is read across threads without being made visible to them.

Right now the `R.id.id_outsideView` case calls `dialog.dismiss()`. From the PDF download code, `dialog` is the download progress dialog, but the outside view belongs to the bottom sheet, so the bottom sheet stays open. I'll dismiss `mBottomSheetDialog` in that case and guard it with a null check and `isShowing()`. That way a tap arriving before the sheet exists, or after it has closed, does nothing. When playback is stopped, the handler resets `btn_pause` and hides `radioView`, but leaves `radio_horn` hidden and `isShowPlay` unchanged. I'll make `radio_horn` visible again and set `isShowPlay = true`. That is probably the state the horn click checks before it shows the player, though I still need to confirm that against the horn handler.

In the branch that re-shows the download dialog, only `progressLoad` is reset to 0. I'll also reset `loadingParsent` to "0%" and `downLoadTitle` to `R.string.isLoading` inside the same null check. This assumes both views are created together with `progressLoad`, which I should check. `talkText` is written on a worker thread and read on the UI thread, so I'll mark it `volatile` so the read sees the latest write. Checks should cover: an outside tap closes the sheet, stop brings back the horn, and a second download dialog opens at 0% with the loading title.